The editor activity holds its waveform view in a field named `timeConverter`. The name hides what the field really is: the on-screen view that also draws, zooms and scrolls the waveform. Readers of the activity and its listeners get misled. The field should carry a name that says it is the waveform view.

The activity gets its `WaveformView` from `R.id.editWaveform` and stores it as `timeConverter`. That name describes only one of its jobs, turning seconds into frame positions and back with `toPosition` and `toSeconds`. The same object also takes `setSoundFile`, `setParameters`, `zoomIn`/`zoomOut`, `toPixels` and `getWidth`. I'm renaming the field to `waveformView` rather than splitting the conversion into a separate helper. A rename changes no behaviour, and the conversion probably depends on the view's zoom state anyway.

Every use is package-level field access, so each reference has to change in the same step or compilation fails. That covers the activity itself, the marker click listeners, this text watcher for the start and end fields, and `EditorTest`. In this watcher, input that fails to parse is still ignored, and focus still decides which marker moves. The test should keep asserting that typing "2.0" and marking the end give the positions `toPosition` reports. Other references across the project still need a look.